During phone registration, if the server fails the number check with an error the app does not expect (an expired session, for example), nothing visible happens. The user gets no message and probably cannot press "get verification code" again. They should see a server-error notice and be able to retry.

The phone-check error callback switches on the HTTP status when there is a response. A 404 means the number is free, so it calls owner.sendVerifyCode(). With no response at all, it shows "无法连接服务器". Any status the switch does not name falls through silently. The verify button was probably made unclickable when the check started, so it stays that way and the user is stuck. I add a default branch that sets owner.verifyButton clickable again and shows "服务器错误，请稍后重试". A catch-all covers every unexpected status, so I don't need to list individual codes. The 404 path stays as it is.

The test drives this through the UI. It switches to phone registration and sets the DataManager token to "expired" so the server rejects the call. It then types a number, taps get-verify, waits for that exact toast, and asserts that txt_get_verify is clickable again.